The capture dialog builds its preview and its joined page image through calls whose names say nothing: a class written as w4.c_2 with a builder of single-letter setters, a loader reached through w4.d_2.l() with methods j and r, and a size type x4.g_2. Nobody can tell from reading it which options are set or what each call does, and several other screens are being moved to the image library's named API at the same time. The dialog should use the library's readable names, with unchanged behaviour: the same preview, before/after toggle and saved image.

Right now the dialog keeps an options field typed as w4.c_2. It is filled on the worker thread in loadImages by a builder chain D(true), v(false), w(false), B(x4.f_2.EXACTLY), t(Bitmap.Config.ARGB_8888), y(true), u(). The preview is then loaded with w4.d_2.l().j(path, previewView, imageOptions, imageCache) in three places: the post back to the main looper after loading, the unchecked branch of the before/after toggle, and the ToggleHandler when msg.arg1 is not 0. In the non-render path it also builds an x4.g_2 from the shorter and longer measured sides of v and calls w4.d_2.l().r(lhsImage, size) and r(rhsImage, size) to get the two bitmaps it joins side by side.

The need is readability and consistency, not a bug. These are calls into the Universal Image Loader, but under names I cannot read without looking each one up. The other screens that use the loader, such as the crop screen, the image list fragment, the file browser thumbnails and the result dialog, are moving to ImageLoader, DisplayImageOptions and ImageSize. This dialog should match them, so that one name means one thing across the project.

The mapping I plan is one call for one call. w4.d_2.l() becomes ImageLoader.getInstance(), j becomes displayImage, and r becomes loadImageSync. The builder becomes DisplayImageOptions.Builder with resetViewBeforeLoading(true), cacheInMemory(false), cacheOnDisk(false), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(ARGB_8888), considerExifParams(true), and then build(). I keep the same order and the same values, so the options object ends up the same. I considered wrapping the loader behind a small helper of our own, but every other file calls the library directly, and an extra layer here would only add a third set of names. So I stay with straight replacement.

The edge cases are about keeping meaning. ImageSize takes width then height. The current code passes min then max, and the comment says the shorter side comes first, so I keep that order exactly and do not "fix" it. Turning caching off in memory and on disk matters, because the before and after files are written again at the same paths. If caching were switched on by mistake, the toggle would show an old bitmap, so those two false values have to stay. The threading also stays as it is. imageOptions is assigned on the worker thread and is read only by the main-thread loads that run after the post, so nothing about ordering changes.

What else has to change: the imports for ImageLoader, DisplayImageOptions, ImageScaleType and ImageSize. I also still need to check that ImageLoadListener, passed as the fourth argument to displayImage, really fits the library's loading-listener type and overload. It probably does, since the same listener is passed in the result dialog, but I will confirm it before relying on it. The save path for mode 3 and the side-by-side JPEG writing through FileUtils do not touch the loader and stay as they are.

A test should pin down that, after the dialog opens, the preview shows the before image and the toggle switches between the before and after files. A failed after-render (arg1 of 0) should uncheck the toggle rather than load anything. Re-rendering should show the new file, not a cached one. In the load path, the two bitmaps should come back sized to the min/max box and be joined in the order set by useRtl.